Every implementer of the network request callback in NetworkApi must write out each method, even the ones it never uses: finish and raw-response events, both deprecated onError overloads, onCodeError, tag, URL, cancellation and retry. This makes anonymous callbacks long and fragile. Callers also already use other names for the same ideas (a failure hook, request-cancel checks, loading, cache and silent/encrypt options), and today those do not fit the interface. I want a callback where only onSuccess and getClazz are required, sensible defaults cover the rest, and overriding any of those familiar names works.

Today RequestCallback<T> is a plain contract. onFinish, onSuccess, onResponse, onExtResponse, both deprecated onError overloads, onCodeError, getClazz, getTag, getUrl, isCancelled and shouldRetry are all abstract. So every anonymous callback has to stub all of them, even though most callers only care about onSuccess and which class to parse into. That boilerplate is the whole problem. The interface itself has no behaviour it could fall back on.

My plan is to keep onSuccess and getClazz abstract and turn the rest into default methods. I don't want to copy empty bodies into the interface. Instead each default calls a static helper in CallbackUtils, which already holds getRequestUrl. That keeps the defaults in one place I can tune later. The helpers ignore events, return null for tags, URLs, loading messages and cache keys, return true for isCancelable, and return false for isShowLoading and isCacheable. For onCodeError I want a chain: its default calls a new onFailure, and onFailure's default calls CallbackUtils.notifyError. That way an implementer who overrides either name gets the call. isEncrypt and isSilent are trivial enough to return false inline.

I also need isRequestCancelled and isCancelRequested as aliases next to isCancelled, all routed to CallbackUtils.isRequestCancelled. Edge cases need care. The CallbackUtils helpers I'm adding include only a one-argument notifyError(adapter, error). I still need to check whether a four-argument notifyError(adapter, code, error, response) and isRequestCancelled already exist there, and add them if not. I'm also dropping shouldRetry from the interface entirely. Any implementer marking it @Override will stop compiling, and any caller invoking it on a callback will break. I have to search the project for both before going ahead. The new ad callback interfaces use the same delegating-default style, so this stays consistent with them.

A test should pin down a few things. A callback that implements only onSuccess and getClazz must compile. getTag, getUrl, getCacheKey and getLoadingMessage must return null. isCancelable must be true, and isCacheable, isShowLoading, isEncrypt and isSilent must be false. Calling onCodeError must reach an overridden onFailure. An overridden onCodeError must still be honoured.